A chapter download's state is stored in two places: the manager schedules on one code while the task's getters and setters and the repository use another. So a status change made through one path is probably not seen by the other. The goal is a single status value that the task, repository and scheduler all share, and a download that starts from the task's media address.

Right now the chapter DownloadTask extends download.FileDownloader. getStatusCode and setStatusCode read and write mDownloadInfo.statusCode, and the repository sets that field to 0 for tasks it loads as STOP. BatchDownloaderManager and DownloadActionCallback instead read and write mDownloadInfo.state: 3 means waiting, 1 is probably running, 8 is cancelled payment, -1 is also set and -2 is also checked. With two separate fields, a code set through setStatusCode probably never reaches scheduleNextTask or the "all finished" check. I am rebasing the class on download.DownloadTask, whose info carries one status field, and moving every caller onto it rather than trying to keep two fields in sync. The value stored in savePath is really the media URL, because the callback assigns audioAsset.mediaUrl to it. So startDownload should copy it into mDownloadInfo.url just before super.start(), so a value set after construction still applies.

Callers in the repository, the callback and the manager all switch to status. The files I haven't touched still need a look for leftover state, statusCode or savePath uses. The tests should check three things. First, setStatusCode(3) makes the task eligible in scheduleNextTask. Second, a task with status 8 keeps that code when it is re-added without retry. Third, startDownload hands the url that was set after construction to the downloader.